The learning job tests carry their own private toolkit: reading list rows and text, pulling a pull-to-refresh list, idling a frame, handing a finished activity's result back to its caller, and cutting HTTP off. Other job tests, such as the mine tests, keep their own copies of similar steps. The pull helper only takes an activity and a list id and assumes the view is a list. We want one shared set of these steps for every job test, so that a pull works on any pull-to-refresh view and each step is written and fixed in one place.

Today LearningTestBase holds rows, list, text (for a view and for an activity), pull(Activity, int, int) and offline(Runnable). The pull casts the found view to PullToRefreshListView, idles the main looper for 50 ms to lay the list out, scrolls to the end or back to the top by hand, drags, asserts isRefreshing and waits for it to stop. The test class itself calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) directly to let the course list lay out. After a sub-activity finishes, it asserts isFinishing and calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. The same two-line hand-off is repeated in the teacher chooser helper of the base.

None of this is specific to learning screens. MineJobsTest keeps its own guide-page walk, and other suites will need pulls, frames and result hand-offs too. So the plan is to move the list and text readers, the pull and the offline switch down into JobTestBase, and to add small named steps there: frame() for the one-frame idle and returnTo(finished, caller) for the isFinishing check plus receiveResult. The new base imports PullToRefreshBase and AbsListView, which suggests pull can be written against the generic pull-to-refresh base and a plain view instead of the list subclass. That is why call sites change to pass a.findViewById(id) rather than an activity and id. It keeps one signature for list and non-list refreshables, and the caller already has the activity in hand.

I considered keeping the activity-and-id overload next to a view one, but two entry points for the same gesture would drift. Passing the view is also what other suites will naturally have. For offline, a Runnable wrapper would keep the restore inside a finally block. The base instead gets goOffline/goOnline, and startPortal records the portal's http.proxyPort once and calls goOnline before each test. That way a test that stays offline, or fails midway, cannot leak a dead port into the next one. This matters more than the tidy scoping of a lambda.

Edge cases to keep: the pull's scroll-to-top loop must still step past the unselectable label row, since setSelection(0) would skip it. It must also stop when the list has no children. Pulling up has to select the last item first. The isRefreshing assertion after the drag should stay, because a drag that never triggers a refresh would otherwise make the wait pass vacuously. returnTo must keep the isFinishing assertion, or a failed commit would feed a stale result to the caller silently. In the test class, the unused shadowOf, ShadowLooper and TimeUnit imports go away.

Other callers need to follow. LearningTestBase keeps row, shown, waitRows, classCourse and the teacher chooser, but relies on the inherited list, rows and text. MineJobsTest's loggedIn is replaced by shared launch steps in the base, and any other user of offline probably needs moving to goOffline, which still needs a look across the suite.

For verification, the learning tests themselves are the check. The course list must have more than one child after a frame. Pulling down on the leave comments must keep the evaluation viewed, and pulling up must leave two rows. The homework filter's next page must stay at one row. The notices must grow from 10 to 11 with the National Day notice last. The leave commit must return to a visible comment tab with three rows. If the shared pull mis-handles any of these, the row counts will show it.